The Facebook login click listener talks to the Facebook SDK through short, unclear names such as `y`, `b0`, `p_2`, `c0`, `v.c` and fields like `request.n_3` or `request.g`. Nobody can tell from reading it which login manager, PKCE helper, exception or request flag is meant, so reviewing or updating the login flow is guesswork. The same problem shows up where the wheel and rating-bar libraries are used. The listener should refer to the SDK's readable public classes, methods and fields. Login behaviour, logging and error handling must stay exactly the same.

Today the listener shows a loading tip and gets a manager from `y.b_3.a()`. It rejects any permission that looks like publish or manage, or that appears in `y.c`, by throwing `c0`. It builds a nonce and a code verifier, and builds a `LoginClient.Request` only if the nonce is non-empty and has no space and the verifier passes `b0.b`. It then logs a start event, registers a callback, and launches `FacebookActivity` with `startActivityForResult`. The flow itself works. The problem is that every SDK touchpoint hides behind a name that says nothing: `p_2.S256`, `u_2.NATIVE_WITH_FALLBACK`, `r_2.FRIENDS`, `a0.FACEBOOK`, `FacebookSdk.b()`, `logger.b.a(...)`.

My plan is a pure renaming to the SDK's public surface. `y` becomes `LoginManager`, with `getInstance()` and `OTHER_PUBLISH_PERMISSIONS`. `b0` becomes `PKCEUtil`, with `isValidCodeVerifier` and `generateCodeChallenge`. `c0` becomes `FacebookException`. The enums become `CodeChallengeMethod`, `LoginBehavior`, `DefaultAudience` and `LoginTargetApp`. The request fields get their real names: `isRerequest`, `messengerPageId`, `resetMessengerState`, `isFamilyLogin`, `shouldSkipAccountDeduplication`, `authId`, `loginBehavior`, `permissions`, `defaultAudience` and `loginTargetApp`. The crash-shield and callback-manager helpers also get their full names. `j.c.b.a.a_2.B` and the `StringsKt`/`Intrinsics` calls stay as they are, because they are not part of this cleanup.

The code hints at a tempting shortcut. The whole body reimplements what `LoginManager` does when asked to log in from a fragment, so I could replace it with a single call. I am not doing that. The inline version fixes specific choices: `"rerequest"` as the auth type, both family-login flags false, the S256-then-PLAIN fallback, and the exception thrown after `logCompleteLogin`. A library call might differ in any of these. Keeping the structure makes the change reviewable as names only.

A few spots need care because they are more than renames. `requestTargetApp.b` turns into `requestTargetApp.toString()`. I still need to check that `LoginTargetApp.toString()` returns the same value the old field held, or the `target_app` extra changes. The callback registration currently passes `new m_2(loginManager)`. I am replacing it with a lambda that calls `loginManager.onActivityResult(resultCode, data)`, and I should confirm that `m_2` did only that. `AccessToken.m` becomes `getCurrentAccessToken()`, which is now a method call instead of a field read. The local it is assigned to is unused, so that is probably harmless. `request.g = AccessToken.f()` maps to `isCurrentAccessTokenActive()`. The `catch` around challenge generation must catch `FacebookException`, so the PLAIN fallback still triggers.

Other callers need the same treatment. The lottery and invite wheel screens implement the rotate listener through `a_2` with methods `a` and `b`. They should use `RotateListener` with `rotateEnd` and `rotating`, call `startRotate` on the wheel, and use `mStart` for the start image. `DialogPresenter` should implement `OnRatingChangeListener`. Other files will probably need the same kind of edits. Each one must compile against the real library signatures.

Tests should pin down the following behaviour:
- A publish or manage permission still throws `FacebookException` with the existing message.
- A valid nonce and verifier produce a request whose event name is `fb_mobile_login_start`, because `isFamilyLogin` is false.
- The `6_extras` JSON carries `login_behavior`, `request_code`, `permissions`, `default_audience`, `isReauthorize` and `target_app` with the same values as before.
- The same request code is used for callback registration and for `startActivityForResult`.
- When `FacebookActivity` does not resolve, `logCompleteLogin` receives `LoginClient.Result.Code.ERROR`, and the same exception, with its manifest-hint message, escapes `onClick`.